The fields and constructor parameters in SignInTrackingUseCaseFactory have swapped, misleading names: the TrackingEnvironment provider is called "repository" and the LoginSourceRepository provider is called "tracker". Anyone reading or wiring this factory can easily confuse the two. The names should say what each provider supplies, and behaviour should stay exactly the same.

The factory holds two providers and calls get() on each to build a SignInTrackingUseCase. The Provider<TrackingEnvironment> is stored in a field named repository, and the Provider<LoginSourceRepository> is stored in one named tracker. The constructor parameters repositoryProvider and trackerProvider carry the same mix-up. The wiring itself is correct: the environment goes first and the login source repository second. Only the names are wrong, and they invite someone to "fix" the order in get() and break it.

I'll name the fields and the parameters after their types, as trackingEnvironmentProvider and loginSourceRepositoryProvider. Matching the parameter names to the fields keeps the assignments obvious. I'll leave the argument order in get() and the constructor's parameter order unchanged, so callers are unaffected. The fields are public, though, so anything that reads factory.repository or factory.tracker directly needs to be found and updated; that still needs a look. A test should check that get() passes the environment from the first provider and the repository from the second into SignInTrackingUseCase.